Condition evaluation throws instead of answering when values are missing. A LIKE test against a null value, or a numeric comparison where either side is null, should simply come out false or not matching. Star handling at the end of a pattern must not fail either. Filters over incomplete data currently break.

In the LIKE branch, after the equality shortcut fails, the code goes on to rewrite the wildcards and run the character matcher with `val` as it is. When `val` is null, that matching path probably dereferences it and throws. Treating a null value as the empty string keeps the LIKE semantics: "%" still matches it, and a literal pattern does not. The numeric branch has a comment promising false when either side is null or not a number. The try/catch blocks only cover the number-format case, though, so I return false early when `val` or `toMatch` is null. That check goes after the IS NOT NULL handling, so that branch is unaffected.

In the star case, `curap` takes the current position and `ap` jumps to `aChars.length - 1`. The code only skips when the two are equal. If the position is already past the last index, for example with an empty array, `ap` ends up below `curap` and `doStar` is called with a bad index. I widen the test to `<=` and restore `ap` to `curap` before continuing, so the cursor never moves backwards. Tests should cover LIKE on null against "%" and a literal pattern, `<=` with null on each side, and a trailing star on an empty input.